The helper that runs "when the app is visible" callbacks keeps its own record of the resumed activity, which only begins once the class loads and needs a fallback for activities resumed earlier. That record can drift from the application's own notion of the current fragment manager. Pending callbacks should always run against the resumed activity's fragment manager, or wait while none is resumed.

Right now `AppHelper` sets the static `mResumedActivity` in `onActivityResumed` and clears it in `onActivityPaused`. `runPendingCallbacks` takes that activity's `getFragmentManager()`. If the field is null but `isVisible()` holds, meaning the activity resumed before tracking began, it falls back to `mApp.getJsFragmentManager()`. So two sources answer the same question, and the helper also holds a static reference to an Activity. My understanding is that `getJsFragmentManager()` already returns the resumed activity's fragment manager and null while no activity is resumed. If so, it can be the only source. I still need to check that its null-when-paused behaviour really holds.

I'll drop the field and the pause bookkeeping. `runPendingCallbacks` will just ask `mApp`, and the existing null check returns early and keeps callbacks pending. The resume callback still posts to `mHandler`, so by the time the runnable runs, the application's own tracking has probably updated. The activity parameter no longer needs to be final. A test should check that a callback queued while nothing is resumed stays pending, and that it then runs against the resumed activity's fragment manager once one resumes, including when that activity resumed before `AppHelper` loaded.